Session timestamps can come out wrong or fail to parse when the session store is used from more than one thread at once. The store keeps one shared date formatter and uses it to write timestamps when sessions are saved or updated, and to read them back when sessions are loaded. If two of these calls overlap, the formatter's internal state can be corrupted, producing garbled timestamp strings or parse failures. Storing and loading sessions should give correct timestamps whichever threads call them.

Every timestamp conversion in this class goes through one shared `dateFormat` field. It formats when a session is inserted, in `updateFromSystemMessage`, and in `updateSession`. It parses `time` when building sessions from rows in two read paths. A `SimpleDateFormat`-style formatter is probably what `dateFormat` is, and those keep mutable calendar state. Concurrent format and parse calls can interleave and corrupt each other, giving wrong dates, odd strings, or a `ParseException`. The parse paths catch that exception and only print it, so the session still comes back, just without a timestamp from the row. That makes the failure quiet and easy to miss.

The smallest fix is to guard each use of `dateFormat` with `synchronized (this)`. I keep the lock to the format or parse call only, so database work and the rest of the `ContentValues` building stay outside it and contention stays low. I format into a local `timeStamp` inside the lock and then put it into values afterwards. Other options are a per-thread formatter or creating one per call. Those would mean changing how the field is declared. Locking on the store instance keeps the shared field as it is, so I prefer it. The catch is that every use must lock on the same monitor, so I still need to check the rest of the class for any other `dateFormat` call I haven't covered. Nothing outside this file should need to change.

For edge cases, the existing catch stays in place, so a stored value that truly doesn't match the pattern is still only logged. A test should run many inserts and reads from several threads against known timestamps, then assert that every stored string and every parsed `Date` round-trips exactly.